AppInfoUtils is hard to read and maintain. It compares the SDK level against a bare 28. It passes a bare 16384 as the flags to getPackageInfo. It has a private helper with the unclear name getPackageInfo2. In updateLaunchCount, every reference to the storage class spells out its full package path. Readers have to look up what the numbers mean and scan past long repeated qualifiers. The goal is a cleanup that uses named platform constants, gives the helper a plain name and references the storage class by its simple name. Behaviour must stay exactly as it is.

Today disableHiddenApiWarning returns early when Build.VERSION.SDK_INT is below 28, and a comment says "below API 28" to explain the number. getVersionCode calls a private helper, getPackageInfo2. That helper asks the PackageManager for the app's own package with flags 16384 and swallows any exception. updateLaunchCount reads and writes the stored version and launch count. It calls com.dalnezo.common.utils.storage.AppStorage.getInstance(context) with the full package path on each of its five uses.

None of this is wrong. The issue is legibility. 28 is the value of Build.VERSION_CODES.P, and 16384 is PackageManager.GET_CONFIGURATIONS (0x4000). The named constants say the same thing without needing a comment or a lookup, and they compile to identical values, so runtime behaviour does not change. The "2" suffix on the helper suggests a variant of something else. It is the only package-info helper in the class, so getPackageInfo is the clearer name. Because it is private, only code in this class can call it, and the comment in getVersionCode that names the helper has to be updated to match. For AppStorage, a single import at the top is tidier than repeating the qualifier. I still need to check that nothing else in the file already uses the simple name AppStorage. I also need to confirm that PackageManager is imported for the new constant.

The same qualifier noise appears in AdApiImpl, in showCommentStrategy and showComment, for both AppStorage and DateUtils. I am fixing those in the same pass by importing both classes, so the two files read consistently. While in that file I am also renaming showBanner's mSlot parameter to slot, since it is a parameter and not a field. That rename only touches the parameter name, so the method signature seen by callers does not change.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. getVersionCode should still return the installed package's versionCode. updateLaunchCount should reset the count to 0 and then increment it when the stored version differs from VersionUtils.getCurrentVersion(). When the versions match, it should simply increment. The API-level gate should still return early on devices below P, and it should run on P and above.